OrganizationSignatureResponseSerializer imports its serialization types from a placeholder package named "unnamed", so those names do not resolve against the real kotlinx.serialization library and the file cannot compile. Point the imports at the correct kotlinx.serialization packages so the serializer builds and works like its sibling response serializers.

Today the file imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from "unnamed". The class implements GeneratedSerializer and relies on these types, but none of them live there. Each one has a known home in kotlinx.serialization. The encoder and decoder types belong in encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in internal. SerialDescriptor belongs in descriptors, and KSerializer sits at the package root. I am mapping each import to its exact package rather than using a wildcard, which keeps it in line with the other response serializers I am fixing the same way.

PluginExceptions stays on "unnamed". Its real package is unclear to me and still needs a look before I guess. The class body does not need to change, because only the import targets move. A compile check of this module is the real test. It could be backed by a round-trip encode/decode of OrganizationSignatureResponse through the serializer to pin down that the descriptor and field handling still work.